The HTTP connection helper has no way to send a GET request carrying custom headers, such as an auth token, and read the body back as text. Callers need that, with timeouts applied and a simple null result on any failure.

HttpConnectionUtil already has other request helpers that open an HttpURLConnection and clean up in a finally block. None of them lets me attach arbitrary request headers to a GET and read the body as a string. I'll add a method that takes a URL and a Map of headers. It sets the method to GET, applies TIME_OUT to both the connect and read timeouts, and copies every map entry in with setRequestProperty. It then reads the response into a byte buffer and decodes it as UTF-8.

For errors I keep one contract. Any status code of 400 or above returns null without reading the error stream. Any IOException is logged with Log.w under TAG and also returns null. The connection is always disconnected. A null headers map would throw, so callers must pass an empty map; that is worth checking at call sites. I'm keeping the unclear name getRequset. A test should pin down that headers reach the server, that the body is decoded correctly, and that a 4xx or 5xx response, or a timeout, yields null.